In the alarm screen's activity, the field that holds the snooze delay is named repeatInterval. Everything it feeds calls the same value snoozeTime: the Contact setter and the column mapping comment. The mismatch makes the add and edit result handlers harder to read. It also invites confusion with the weekly-repeat fields that sit beside it. The field should carry the same name as the stored value it populates, and the comments should follow. Behaviour must stay exactly the same, including the default of 5 and the carry-over of values between saves.

Today the activity keeps a few fields that outlive a single result: repeatWeekly, selectedDays, repeatInterval and repeatCount. repeatInterval starts at 5. In both the add-result and edit-result handlers, it is overwritten only when the returned EXTRA_REPEAT_ENABLED value is 1. It is read from EXTRA_REPEAT_INTERVAL with a fallback of 5, and then passed to setSnoozeTime on either the new contact or selectedAlarm. So the field is purely the snooze delay, even though its name suggests a generic repeat period.

The problem is naming, not logic. The same screen already uses "repeat" for the weekly schedule, through repeatWeekly and selectedDays, and for repeatCount. A reader of the handlers has to trace repeatInterval down to setSnoozeTime to learn what it means. The mapping comment in the add handler even spells the mismatch out as "snoozeTime=repeatInterval", and the field comment lists repeatInterval among the carried-over values. Naming the field snoozeTime makes the field, the setter and the column line up.

I considered going further and renaming the intent extra EXTRA_REPEAT_INTERVAL too. That constant is probably shared with whatever screen sends the result, and renaming it would widen the change beyond this file. I keep the extra key as it is and rename only the local field. repeatCount is a related case. It feeds both setDefaultSnoozeQuantity and setTemporarySnoozeQuantity, so no single storage name fits it cleanly, and I leave it alone rather than pick an awkward one.

The edge case to protect is the carry-over behaviour the field comment describes. When snooze is 0, the field is not touched. Whatever the previous save left, or the default 5, is written again. A rename has to keep the initial value of 5, the conditional assignment inside snooze == 1 in both handlers, and the unconditional setSnoozeTime call. Nothing about ordering or defaults changes. I also need to make sure no local variable or parameter called snoozeTime already exists in those handlers, where it would shadow the field. It is probably fine, but I'll check with the compiler and a search.

Every use must move together: the declaration, the two assignments, and the two setSnoozeTime calls. The field comment and the column mapping comment need updating so they don't mention a name that no longer exists. Because the field is package-private, I should search the project for other references to repeatInterval on this activity, such as tests or helper classes in the same package. Nothing else is supposed to change.

For testing, the useful check is behavioural equivalence. Adding an alarm with snooze enabled and an interval of, say, 10 should store 10 as snoozeTime. A later add with snooze disabled should still store 10, the carried-over value. A fresh activity with snooze disabled should store 5. The same three cases should be run through the edit path on selectedAlarm, so that the rename touched both handlers consistently.